The item cache still refers to the application manager, the reactive stream type and the type-token class through their old, unclear names: AppManager, jk.Observable, kj.TypeToken and its e() accessor. The rest of the codebase has moved to the real names: FlipboardManager, RxJava 3's Observable, and Gson's TypeToken with its type property. Because of the mismatch, this file no longer lines up with the code around it. Please bring it onto the same names without changing what it does. It should keep the same cache directories, return the same lists, and deliver sidebar results the same way.

Today the cache object builds its three stores, for items, sidebar groups and metadata, from AppManager.instance.appContext.cacheDir. Each store sits in a subdirectory created with mkdir on first use. readItemsFromDisk2 and readSidebarAsync get a generic list type through an anonymous TypeToken subclass and its e() call. readSidebarAsync wraps the lookup in jk.Observable. The files around this one are moving to FlipboardManager and okhttp3 and RxJava 3 in place of AppManager and the older unclear names. RequestLogger and the new StaticFileFetcher both already use the new names. So this file has to follow, or it will refer to names the rest of the code has left behind.

The fix is a plain rename. AppManager.instance becomes FlipboardManager.instance in the three store factories. jk.Observable becomes io.reactivex.rxjava3.core.Observable. kj.TypeToken becomes com.google.gson.reflect.TypeToken, where the accessor is the type property rather than e(). StaticFileFetcher uses FlipboardManager.requireInstance(). I keep .instance here to match RequestLogger and to leave the lazy factories alone. Switching to requireInstance might alter what happens when the manager isn't set up yet, and that is outside this task. The directory names "item-cache", "sidebar-cache" and "meta-cache" stay as they are, so existing caches on disk are still found.

Some names stay as they are: kj.JsonConverter, and the d<T>(key, type) read on FileCacheStore. I'm only swapping the types I know have moved. Gson's type property returns a java.lang.reflect.Type. Whether the d call accepts it as it did the old return value still needs a look. The null-id path in readItemsFromDisk2 must still return an empty list. The sidebar map must still fall back to emptyList() when nothing is cached. Other callers that take the Observable from readSidebarAsync probably also need the RxJava 3 imports, and should be checked.

A test should write a list of FeedItem under a remote id and read it back through readItemsFromDisk2. It should also confirm that a null id returns an empty list. For readSidebarAsync, it should check that a cached list of SidebarGroup comes back intact as a List, and that a missing entry returns an empty list.